When the app is pointed at a custom server address, any request written against the product's default host gets redirected there but loses its query string. For example, messages?limit=5 arrives without limit. Redirected requests should keep their full query so that they behave the same as on the default server.

The request interceptor in ApiClient checks whether a request targets the host of DEFAULT_API_URL while baseUrl points elsewhere. If so, it strips the default path prefix and calls takeFrom with a URL built by url(path). I haven't re-read url() itself, but it probably builds the address from baseUrl and the path with no parameters. takeFrom copies everything from that URL, parameters included, so the request's query string is replaced by an empty one. A call like channels/C1/messages?limit=5 reaches the server without limit.

Rather than patch the rebuilt URL afterwards, I'll set only protocol, host, port and encodedPath from baseUrl. The rest of the request URL, including its query, is left as it was. I'll join baseUrl's path to the stripped path with a single slash so there are no doubled or missing separators. An empty path then ends with a trailing slash, much like the old "/" fallback. The takeFrom import is no longer needed. The test server should echo the whole request URI instead of just the path, and the test should check that the redirected request arrives with limit=5 intact.